The binding class for the customize-area bottom sheet has no static way to inflate its layout. Fragments showing that sheet cannot create the binding directly and have to go through generic data-binding utilities and cast the result. The other screen bindings need the same entry point, so creating them works the same way everywhere.

DialogButtonsBinding extends ButtonPairBinding and belongs to the layout fragment_customize_area_bottom_sheet. Right now it only handles click dispatch, and its variable-setting hook returns false, because callers set variables through fields. There is no static factory, so whoever hosts the sheet has to inflate the layout and cast it by hand. The sibling bindings for the gallery, template save, template list, customize area and delete sheet have the same gap.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to this class. It calls ViewDataBinding.inflateInternal with the fully qualified R.layout.fragment_customize_area_bottom_sheet and DataBindingUtil.getDefaultComponent(), then casts the result to DialogButtonsBinding. Fully qualified names avoid touching the imports. The cast only holds if the data-binding mapper returns this class for that layout. I still need to check that mapping, because a wrong layout id would only fail at runtime with a ClassCastException. A test should inflate with attachToRoot both true and false and assert that the binding's root view and its type are correct.